When several threads ask DatabaseManager for the database at the same time, more than one can get the helper at once. This is because the busy flag is checked and set in separate steps, and the very first caller never waits. Access to the shared database should be exclusive, one user at a time, from the first request onward.

Right now getInstance only waits in the else branch, after instance already exists. It polls mOpenCounter.get() until it reads 0 and then calls mOpenCounter.set(1) on its own. Two threads can both see 0 between that read and the write, and both go through. The path where instance is null skips the wait altogether, so the first caller and a concurrent caller can both run at once. The method also isn't synchronized, so the dbExists check, the close-and-drop and initializeInstance can interleave between threads.

I'll move the wait to the top of the method and make it a single compareAndSet(0, 1) loop, sleeping 100 ms between attempts. That way claiming the flag is atomic and applies to every caller. The recreate and initialize logic then runs inside synchronized (DatabaseManager.class). I keep the sleep loop outside the lock so a waiting thread doesn't hold the class monitor. getDb and the other static synchronized methods use that same monitor, and holding it while waiting could stall the thread that needs to release the flag. Releasing must still reset the counter to 0, and that release path probably needs a check. Interrupts are still swallowed. A test should start two threads calling getInstance and assert that the second one returns only after the first releases.